The meter detail list activity uses vague local and field names that make the upload and select-all logic hard to follow. The counter of meters the server refuses (because their readings are already audited and billed) is called `uploadFalse`. The select-all flag is a bare `b`, and the per-image JSON object is `object2`. I want these renamed so each name says what it holds, matching the same cleanup in the sibling `_pb` activity. Behaviour, toast texts and the upload payload must stay exactly as they are. This is purely about readability for whoever maintains these screens next.

Right now the `_kb` activity keeps an int field `uploadFalse`. The upload callback increments it whenever a returned item is not marked as submitted. If it is above zero afterward, the callback shows the toast "有N块抄表记录已经审核开账，不允许进行修改！", and otherwise it shows "上传成功！". It then resets the counter to zero and calls `doSelectData()`. The name suggests a failed upload, but what it actually counts is records the server declined because they are already audited. So I'm renaming it `refusedCount`, which names the real meaning. In the `btn_edit` branch, `b` is true when the button reads "全选". It drives `adapter.setAllCheck`, the label swap, and each row's `setCheckSelect`, so `selectAll` describes it. In the parameter builder, `object2` holds one image's `accessoriesSid` and `deleteFlag`, and `imgJson` says that.

I'm doing plain renames rather than anything structural. For example, the counter could become a local inside the callback instead of a field that needs a manual reset. That would change lifetime semantics, and the sibling `_pb` activity keeps it as a field too. Keeping both files parallel matters more here than a deeper refactor. The `_pb` file gets the same three renames. It also inlines the `initParam_lot()` result into `doUploadData`, but I'm not touching any equivalent call in this file as part of this change.

The edge cases are about not altering behaviour. Every read and write of the counter has to be renamed together: the increment, the comparison with `> 0`, the string concatenation in the toast, and the reset. If one is missed, the code won't compile, which is a useful guard. The toast strings and JSON keys stay byte-for-byte the same. The `list.get(i).setCheckSelect(...)` loop must take the same boolean as `adapter.setAllCheck`.

There is no new behaviour to test. A regression check should confirm three things. An upload response containing one refused record still shows the "有1块…" message. A fully accepted upload shows "上传成功！". A second upload after a refusal starts the count from zero again. For select-all, toggling twice should return the button to "全选" with every row unchecked.